Two problems in the marketing shop screen. When the group-info response comes back with no body, the screen crashes instead of skipping the group header. Separately, the "no data" image under the sales chart stays visible after a later load succeeds. Both should behave: no crash, and the placeholder hidden whenever sales data is shown.

In the group-info callback, the guard dereferences `response.body()!!` before checking `data`. A null body therefore throws before the null check can protect anything. Switching the first access to `response.body()?.data` makes a null body fall through as "no data." The `!!` calls that come after are safe, because they only run once the guard has confirmed a non-null body. Keeping the existing structure is simpler than rewriting the block around a local variable. The `group_name.length != 0` part stays, since `substring(0, 1)` needs a non-empty name.

In the sales callback, the catch block shows `tv_zwsj` when parsing fails, but nothing hides it again. Once it appears, it stays visible even after a successful refresh. I'll set it to GONE at the end of the try block, after the last-day texts are filled, so a failure partway still leaves it visible. Tests should check that a null body does not crash, and that the image goes from visible to gone after a failure followed by a success.